The shared layout info object for the video detail and list screens uses field names that mislead readers. Plain view dimensions are called "total" width and height. The system window insets are called "padding", and that clashes with real view padding set from them. The comment panel's width is called an "offset". The default size constants use inconsistent lower-case names. This makes the measure and layout code across several frames hard to follow and easy to get wrong. Maintainers want names that say what each value is, with exactly the same measurements and positions on screen.

In this root frame, onMeasure and onLayout read everything from layoutState.layoutInfo. The vodDetailComment sidebar gets end padding from paddingRect.right. The outside area is measured innerWidth wide and totalHeight minus innerTop tall. flutterPlaylist and subContainer are measured and laid out at totalWidth by totalHeight. In the right-to-left branch, vodDetailCommentOutside is placed from totalWidth minus offsetY to totalWidth, spanning 0 to totalHeight. In the other branch it spans 0 to offsetY and 0 to totalHeight.

Nothing here is computed wrongly. The trouble is the vocabulary. totalWidth and totalHeight are simply the frame's width and height as VodListDrawerLayout stores them from w and h. paddingRect holds the system insets from MainDrawerLayout.getSystemPadding(), and calling that padding is confusing when we feed it straight into setPaddingRelative. commentOffset is really the comment panel's width. So I'm renaming the fields on VodViewLayoutInfo: width, height, insetRect, and commentWidth. The slot that keeps the previous insets becomes marginRect. The static sizes get upper-case constant names: DETAIL_COMMENT_WIDTH_LANDSCAPE, TOOLBAR_BOTTOM_LANDSCAPE and TOOLBAR_BOTTOM_PORTRAIT.

I could add accessor methods with the new names and keep the old fields, but that leaves two names for one value. This layout info is mutated directly from several places, such as commentPanelWidth, commentPanelLeft and toolbarInset in VodListRootFrame, so aliases would only add confusion. A straight rename of the fields, with every reader and writer updated, keeps one source of truth. The compiler flags any reference I miss. In this file that means the padding call, the outside measure spec, both child measure calls, the outside layout in both directions, and the subContainer and flutterPlaylist layout calls.

The same rename has to reach VodEditContainer, for the editPanel and facePanel padding, measure specs and the bottom spacer height. It also has to reach VodListRootFrame, for the bottom bar width, the comment panel width and left, and the toolbar inset defaults. VodListDrawerLayout needs it too, since it writes width and height, swaps the inset rects, and computes commentWidth and portraitOffset. Other users of VodViewLayoutInfo probably exist and still need a look. Some nearby comments still use the old names, such as "totalHeight - innerTop" in this frame, "totalWidth wide" in the list root, and "commentOffset" in the drawer's example. They probably need a pass so the prose matches the fields.

The edge cases are about keeping values identical. The right-to-left layout must still subtract offsetY from the full width. The sidebar padding must still use only the right inset, and the outside height must still be the full height minus innerTop. A test should measure and lay out the frame in both portrait and landscape, and in both directions. It should assert that subContainer and flutterPlaylist match the frame size, that vodDetailCommentOutside's bounds are unchanged, and that the sidebar's end padding equals the right system inset. A similar check on the edit container's panel widths would confirm that the commentWidth rename kept the panel-width-plus-right-inset result.